The STB-to-cloud disk backup stops at saving settings. Pressing the backup button only records the chosen source folders in the box's store, so nothing is actually copied to the user's mCloud drive. The backup should really copy the selected folders (for example music and photo) into a dated backup folder on the drive. Afterwards the progress line should say the last backup ran today and how many files were backed up, and the button should go back to offering "backup now".

At present the test proves very little. After clicking setting_backup_btn it checks only that Box.store() holds records/stb2cloud/srcpathname with the two mount paths, and that the progress text starts with text_backup_last for today. That passes even though the box copies nothing, which is the real gap. I want the box side to perform the copy into the user's cloud drive and report a file count that the UI shows. The UI should also reset the button label once the backup is done. Other files need changing for that: probably the fake box's backup handler and the screen that builds the progress and button text. I still need to check exactly where.

The test should then check results on disk and not the stored request. It looks under the clouddrive.dir system property, defaulting to target/clouddrive, in the folder for user "2". There it picks entries whose names start with "HCBackup-". Earlier runs can leave older backup folders behind, so I sort them and take the last one. This assumes the folder names sort by time. I assert that photo/a.jpg and music/m.mp3 exist in that folder. The progress text must start with the today prefix and end with text_backup_he_files_num for "2", and I pass the text as the assertion message so a failure shows it. The button text must equal text_backup_now. If there are no backup folders, backups could be null or empty. Either way the test fails, which is acceptable.